When the timelapse frames-per-second field is cleared, or holds something that isn't a number, leaving it sets the frame rate to 0, and that 0 is saved to preferences. A frame rate of 0 makes no sense. On invalid input the field should keep the previous frame rate and show it again.

Right now the focus-change listener on timelapseFpsEdit2 parses the trimmed text with toInt(). On a NumberFormatException it sets fps to 0. The old comment says that 0 goes on into preferences. An explicit "0" typed by the user lands in the same place. Either way a meaningless frame rate is accepted and kept. The stop-motion setup fragment has the same flaw, and I'm fixing it the same way so the two screens behave alike.

I'll note fps before parsing and leave the parse-and-catch as it is. After it, any result of zero or below means I restore the noted value and write it back into the field with setText, so the display matches the state. I chose this over clamping to 1 or showing an error because the user's last good value is what they most likely want. A test should check three cases: an empty field, a non-numeric entry and a literal "0" each leave the old fps in place and in the field, and a valid entry still updates fps. The code after this check, probably the preference write, then only ever sees the kept value. That still needs a look.